The credentials accessor for the login name has been renamed across the connection layer, and UserStorageInitializer still calls the old getLoginName(). The first-time-user check and the known-user record need to use the current accessor, so this class compiles and keeps keying users by login name.

UserStorageInitializer reads the login name in two places. One is the new-user check, where demo credentials are keyed by demo email and all others by login name, looked up through isKnownUserMissing. The other is where a KnownUser is built for saving, with a paper or alias name stored as an extra id. Both call userCredentials.getLoginName(). The connection-layer credentials interface, ICredentials, now declares getLogin() and no getLoginName(). So the credentials type this file uses probably no longer provides the old name, and this class has to follow.

The fix is to call getLogin() at both sites. I am not adding a getLoginName() alias, because that would keep two names for the same value. The demo-email branch, the paper-over-alias precedence, and the rule of at most one extra id all stay as they are. I still need to check that getLogin() returns the same value getLoginName() did, or known users saved earlier will look new. A test should pin down that a saved non-demo login is still recognised as known, and that a demo login is still keyed by its email.